The main activity gives off a steady run of lint and IDE warnings that bury real problems. The player setup code wraps every `findViewById` result in an explicit cast that the current SDK no longer needs. The options menu handler reads the item id into a local variable and never uses it. Related spots in the data-binding helper, the queue manager and the local content reader have the same kind of noise. The goal is a cleaner warning list with identical runtime behaviour, so that new warnings stand out and reviewers can trust the output again.

Right now `initViewPlayer` looks up about two dozen views: the footer image and texts, the player buttons, the `ViewPager`, the `SeekBar`, the `CircleIndicator`, the `SlidingUpPanelLayout` and the two content `FrameLayout`s. Each lookup is written as `((Type) findViewById(id))`. Since `findViewById` became generic, returning `<T extends View> T`, those casts are redundant, and the IDE flags every one of them. `onOptionsItemSelected` reads `item.getItemId()` into `id` and then just hands off to `super`, so `id` is dead.

The fix is to drop the casts and let the compiler infer the type from each field's declaration. I could have kept the casts and suppressed the inspection. That would keep the noise in the source and hide later warnings of the same kind, so I prefer removing them. The inferred type comes from the field, so a field declared with the wrong type still compiles and only fails at runtime with a `ClassCastException`. That is the same failure the explicit cast gives today, so nothing gets worse. For the menu handler I remove the unused local and keep the call to `super` unchanged. The method now only delegates, but it might be a hook for later menu handling, so I leave it in place rather than deleting it.

The same cleanup belongs in the other files. `BaseBindingImpl.setImage` casts `getRoot().findViewById(id)` to `ImageView`. Inference through the `BindingUtil.setImage` parameter handles that, and the `ImageView` import then becomes unused. `QueueManager.getMetadataCurrentItem` assigns the built metadata to `media` and returns it on the next line, so it can return the builder result directly. The existing comment about needing a current item still holds, because `getCurrentItem()` can return null on an empty queue. I am not fixing that here. In `LocalContentWrapper`, two cursor loops read columns into locals that are never used (display name, duration, composer, album id, size), and the first loop also has a bare `cursor.getString(10)`. Those reads have no side effect beyond fetching a value, so removing them is safe. Indices 0, 1, 2, 5 and 8 are still read. `mSong` and `mAlbum` are still assigned, so whether they end up used needs a look before I call that code fully clean.

There are a few edge cases. Any view whose field type is an interface or a supertype still compiles under inference. Any place where the cast chose between method overloads would need care, but `BindingUtil.setImage` probably has a single signature, and I should confirm that. The cursor projection itself stays as it is, so column positions do not shift.

No behaviour should change, so tests are about regressions. Inflating the main layout and opening the player should still bind every view to a non-null instance of the expected type, and the click listeners should still be wired. Options menu selection should still reach `super`. For `getMetadataCurrentItem` with a populated queue, the returned metadata should carry the same id, title, artist and duration as before.